Every class that implements BitMEXListener must currently write all eight callbacks, even when it only cares about one or two, such as margin updates. Listeners should be able to override only the events they need, without piles of empty method bodies.

Right now BitMEXListener declares eight abstract methods: five receive callbacks (trading, position, order, margin with a BitMEXMargin, chat) and three change notifications (channel, currency, authentication with an index and an isAutomatic flag). Every implementer is forced to supply all of them, which probably means many screens and components carry empty stubs just to compile. I want each method to become a default so implementers override only what they use.

Instead of writing empty default bodies inline, I route each default to a static helper in a separate BitMEXListenerDefaults class, passing the listener itself plus any arguments. That keeps the fallback behaviour in one place where it can later log or dispatch, rather than scattering it through the interface. That helper class has to exist with matching static signatures, and it needs a look that the build targets Java 8 or later for default methods. Existing implementers with their own overrides keep working unchanged. A test should confirm that a listener overriding only onReceiveMargin compiles, receives the margin object, and that calling the other callbacks on it does not throw.